The dashboard test checks that tapping the arrow folds the rewards away, and tapping the entered screen brings them back. It checks this by asking whether the rewards list is shown. That does not match how the fold works, so the test can give the wrong answer. The check should follow what actually happens on screen.

Right now DashboardTest taps R.id.arrow, waits 40 frames and asserts with assertFalse that R.id.rewards_list is not shown. Then it taps R.id.entered_screen_content and asserts with assertTrue that the list is shown again. The fold probably collapses R.id.rewards_layout by animating its height, not by hiding the list. So "shown" is the wrong thing to measure. The countdown test already decides whether the rewards are open by checking that the height of rewards_layout is greater than zero. I want both tests to use the same measure.

So after folding I assert that the height of rewards_layout equals 0, and after unfolding I assert that it is greater than 0. I keep the 40-frame waits, so the animation should probably be finished before each check. After this, assertFalse is no longer used in this file, so its import can go. The test should pin down the collapsed height of exactly zero and the restored height above zero.